The page-load status enum is called LoadState2 throughout the app: fragments, card view holders, category view models and tests. The "2" suffix says nothing and makes every reference look like a temporary copy. It should be called plain LoadState everywhere it is used. The ERROR, LOADING and FINISH values and all loading behaviour must stay exactly as they are today.

In HotAudioFragment, onLoadingStateChanged receives a LoadState2. On ERROR it calls finishLoadMore(false) and finishRefresh(false); otherwise it calls the no-argument versions. It stores the state into the fragment's loadState only when getTotalAlbums() is null or the state is FINISH, so that intermediate states do not cover a list already filled. It always ends with VtsHub's requestReportOnMain. None of that logic needs to change. The only problem is the type's name, so this is a pure rename. I keep the enum constants and the package com.baidu.car.radio.common.business.status, and only the simple name changes. Keeping a LoadState2 alias or a deprecated subtype is not worth it, because every caller sits inside this project and can move at once. Java enums can't be subclassed anyway.

The rename has to reach every reference in one go, or the build breaks. That means the import and the comparisons here, the Kotlin view holders RadioLocalViewHolder and RadioDailyViewHolder, AudioOneClickViewHolder, NewsCategoryViewModel, MusicRankViewModel and the tests. The enum's own declaration and any data-binding layouts that name the type probably also need a look. The parameter name loadState2 can stay, since it is local. The existing tests, HomeAudioViewModelTest and SearchViewModelTest, already pin the FINISH and ERROR outcomes. Once they refer to LoadState, they should pass unchanged and confirm that behaviour stayed the same.